Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, while JsonWriter and JsonAdapter keep their real names. The alias is confusing and suggests a second reader type that doesn't exist. Use Moshi's plain JsonReader name consistently across the adapters.

In CreateSessionJsonAdapter, the `fromJson` override takes its reader typed as `JsonReader2`, which is only an import alias for `com.squareup.moshi.JsonReader`. It is the same type under a misleading name, so no behaviour depends on it. The Options alias, `JsonReaderOptions`, is a different case. It names a nested type and reads clearly, so I'm leaving it and the `JsonUtil` alias alone. The sibling adapters in the adobeassurance, menu, loyalty, restaurant, order and core model packages use the same pattern, so I'm changing them together to keep them consistent.

The edit is purely cosmetic. I'm swapping the aliased import for the plain one and changing the parameter type in the signature. The override still matches `JsonAdapter.fromJson`, and the parsing body doesn't change. I'll check each file for any other use of `JsonReader2` and for any local name that might clash with `JsonReader`. No new test is needed. Compiling and running the existing adapter tests should be enough to show the change is behaviour-neutral.